The capability learner cannot find simple targets like 1 − a·b from a small operator set. That expression needs the seed on the left of a subtraction, but only two operators are tried with swapped operands. Order-sensitive operators should be tried in both orders so such programs are learnable.

In MaintenanceCapabilityLearner's growth loop, every binary operator except ABS is accepted as Expression.of(op, left, right). Only SUBTRACT_FLOOR_ZERO and DIVIDE_POSITIVE are also accepted with right and left swapped. WRAP_SUBTRACT and GREATER_THAN also depend on operand order, yet they are tried one way only. So when the useful operand sits on the wrong side, the expression is never built. For 1 − a·b, the constant 1 is a seed and the product is grown a round later, so it probably only ever lands on the left. I am adding the two operators to the existing swap condition rather than swapping everything. Commutative operators such as WRAP_MULTIPLY would only produce duplicates and waste the considered budget.

The integer synthesis has the same left/right restriction. Its loop and comment change alongside this to try both orders. The test should learn 1 − a·b from WRAP_SUBTRACT and WRAP_MULTIPLY at depth 2 and check held-out values, such as (3,3) giving −8.